The view lookups in LoadActivity's setup code and in createAdmob still wrap every findViewById call in an explicit cast to Button or RelativeLayout. With current SDKs those casts are redundant, and lint and the IDE flag each one. I want these warnings gone so the setup code reads cleanly, with the same views bound and the same behaviour as before.

Right now the activity binds shareBtn, settingBtn, moreAppBtn, voteBtn and marketBtn by casting the result of findViewById to Button. In createAdmob it casts the adlay lookup to RelativeLayout. Against a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field or local being assigned, so each cast adds nothing and shows up as a redundant-cast warning. The fix is to drop the casts and keep the assignments. The declared types, Button for the button fields and RelativeLayout for the local adlay, carry the type information. This is purely a compile-time change, and the runtime check is the same one the explicit cast did.

This only holds if the project compiles against API 26 or later, so I still need to check the build's compileSdkVersion, or the code will stop compiling. Another option would be a view-binding mechanism, but that is far more churn than this warning cleanup needs. The SDK-version check around createAdmob and the listener wiring stay untouched. A test only needs to confirm that the activity still inflates and that the buttons respond to clicks.